Jump exposes two parallel ways to reach the same fields: typed getters and setters for the jump types, points, size, reserve malfunction, video, signature, modification date and total free-fall time, and the column-keyed value access used by the table. The duplicates drift apart and make every field change a two-place edit. Outside code should reach these fields through the column-keyed access only. The Mode column should also hold just the edit mode's name, not its speed. The tests that set up a throwaway logbook each repeat the same boilerplate, and they should share it.

Today Jump has one-line accessors for several fields: setTypeC, setTypeN, setTypeV, setPoints, setSize, setMalfunctionR, setVideo, getSignature, getModified and getTotalFreeFallTime. It also has getValue, which maps a TableModels column to a field. For TOTAL_FREE_FALL, POINTS and SIZE that switch already returns the field directly, so it covers the same ground as several of those getters. I want column-keyed access to be the only route. I'll drop these methods and keep the ones that do real work: setPath keeps the video offset, setSignature stores a copy of the image, hasSignature stays, and touch and markModified handle the modified date. Because writes go through setSignature, a signature is always a private copy, whichever route reads it back.

For the Mode column, getValue builds a Measure from editMode.getSpeed() and editMode.name(). I'll make it carry only the name, so display and comparison of that column depend on the mode alone. That needs a Measure constructor taking just a label. I still need to check that it exists, or add it, and see how Measure sorts and renders when it has no number. A null editMode still yields null.

Before removing anything, I need to confirm that the column-keyed setValue handles TYPE_C, TYPE_N, TYPE_V, POINTS, SIZE and RESERVE. For each I need to know what it accepts (a Boolean or Integer, or a string from an editor) and whether it marks the jump modified the way callers expect. The getter for SIGNATURE must return the stored ChartData itself rather than a new copy, because a test asserts identity across an edit. I also have to find every production caller of the removed methods, probably the XML loading and the editors, and move them to the column route or the remaining methods.

The tests StatisticsTest, SignatureTest, LogbookModelTest and ExportPrintTest switch to setValue and getValue. StatisticsTest, SignatureTest and LogbookModelTest each repeat the same steps: create a temporary data folder, point the data-folder property at it, and load Preferences2, while ExportPrintTest does the first two. ExportPrintTest also carries its own main-window and message-box helpers. I'll move these into one shared test helper. The tests should pin down that setValue round-trips through getValue for each of these columns, that a signature read twice is the same object, that statistics over typed jumps and reserve malfunctions are unchanged, and that the Mode column yields the mode's name.